The composable lambdas in the questionnaire code return their result through a local bound to an unclear reference, `kotlin.v.a`, which hides that they simply return Unit. Make the return value explicit and readable. Keep the behaviour unchanged, in line with the ongoing cleanup that gives Compose types their proper names.

In QuestionnaireLambda.d, the first thing the function does is bind `result` to `kotlin.v.a`. It then returns that local from each exit: the end of the first variant's branch, the early exit after `composerImpl.p(true)` and `composerImpl.p(false)` in the observations branch, and the end of that branch. The name `kotlin.v.a` says nothing, so a reader has to work out that it means Unit. Other files in the same cleanup already swap the unclear `androidx.compose.runtime.l` for `Composer`, so this is the same kind of tidying.

I'll drop the local and return `Unit` directly at all three points. That is clearer than renaming the local, and the return type stays `Any?`. I should check that `kotlin.v.a` really is Unit in the project before I replace it. The `modifier` and `empty` locals stay as they are. A test should confirm that `d` still returns Unit in both branches, including the early-return path.